Several fragments, ReductionDeliveryFragment among them, only receive their setup value, such as type, through a constructor parameter. When Android recreates a fragment, for example after process death or a configuration change, the value is lost, or recreation fails for lack of a no-arg constructor. These fragments need to restore correctly.

Today ReductionDeliveryFragment has only a constructor that takes an int type and stores it in a field. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor. Without one, recreation probably crashes. Even with one, type would fall back to zero and the wrong list would load. The framework-supported way to keep such values is the arguments Bundle, which survives recreation.

I'll keep the existing int constructor so callers don't change. It also writes type into a Bundle under "type" and calls setArguments. I'll add an empty public constructor for the framework. In onCreateView, before the binding is inflated and data is requested, I read type back from getArguments() when it is non-null. A static newInstance would be cleaner, but that means touching every call site. The same fix is needed in the other fragments built with constructor parameters. A test should recreate the fragment and check that type survives.